The catalog adapters, SeriesAdapter among them, are built on a DataBindAdapter from the recycler.databind.adapter package. We want them all on the DataBindAdapter from the yqritc recyclerview multiple-view-types library instead, so every catalog list shares one adapter base. Rows must still inflate, bind and handle clicks as they do now.

Today SeriesAdapter extends ItemListAdapter<Series, SeriesViewHolder>, passing in a DataBindAdapter from recycler.databind.adapter. It overrides onCreateViewHolder(parent) to inflate SeriesListItemBinding without attaching. It overrides onBindViewHolder(holder, position), which hands getItem(position) and onSeriesClickListener to holder.bindSeries. With the yqritc library, the binder contract names these hooks newViewHolder and bindViewHolder. So I switch the import and rename both overrides, and leave the bodies untouched. ItemListAdapter probably has to declare the new names as well; that still needs a look. I rename rather than keep the old names. A one-argument onCreateViewHolder sitting next to RecyclerView's two-argument one is easy to misread.

The same switch applies to GenreAdapter, GenreShortAdapter, AuthorAdapter, PodcastAdapter, BookInfoAdapter, SearchRightAdapter and SearchLoaderAdapter. It also applies to the Java SuggestAdapter, whose constructor type f.p.b.a and method names c and a are unclear and need the library's names. SearchLoaderAdapter keeps importing AbsHeaderFooterAdapter from recycler.databind.adapter, and that base needs checking too. A test should pin down that each series row binds the item at its position and that a tap reaches onSeriesClickListener.